The subtitle unzip path in MultiCallback, and the same pattern across the player, adapters and ad observers, calls a shared helper class whose name and method names are opaque (`d_2.b`, `d_2.d`). Nobody reading `MultiCallback` can tell that the call builds the path to the downloaded "/subs.zip" archive without opening the helper. The helper class and both its methods should carry names that say what they do. Every call site should use those names, and behaviour should not change.

In `MultiCallback`, each of the three branches ("vtt", "ass", and "srt") builds a `StringBuilder`. It passes that builder, `subtitleTypeCallback.player` and the suffix "/subs.zip" to `android.support.v4.media.session.d_2.b`. It then opens the resulting path as a `ZipFile` and hands every file header to the matching consumer: `VttUnzipConsumer`, `AssUnzipConsumer`, or `SrtUnzipConsumer`. A null, empty or other type falls through to the toast branch, which does not call the helper. The code works, but the helper's name gives no hint that it produces the subtitle archive path. Its sibling `d` is used elsewhere to show a dialog with layout attributes, which is just as hard to read.

I'm renaming the class rather than wrapping it, because a wrapper would leave the meaningless names in place and add a layer. The new names are `SubtitlePathDialogHelpers`, `subtitleArchivePath` for `b`, and `showWithAttributes` for `d`. The type checks, the builders, the "/subs.zip" suffix and the consumer choice all stay as they are. In this file it is a straight rename at three call sites.

The rename also has to reach every other caller: `EasyPlexMainPlayer`, `MultiActionHandler`, `SeasonsAdapter`, `DialogSetupClickListener`, and the ad-dialog observers. There may be more, so I'll search the whole project for any remaining reference to `d_2`, including reflection or string uses, before I delete the old class. A build that compiles cleanly is the main check. A test could pin down that `subtitleArchivePath` returns the same path as before for a given player, so the archive is still found where the download writes it.